When a Taobao shop monitor's ship-address item has no province stored, the converted parameter map still gets an entry keyed by the blank province. It should instead contribute nothing, so downstream consumers never see a meaningless empty-string province key.

In the "item_taobao_ship_address" branch of MonitorTaoBaoShopNewParamsConvert, the code always writes resultList[province]. The value is a one-element list when the city is non-blank and an empty list otherwise. The comment even says the province is used as the key when blank. So an item saved without a province yields a "" key, probably holding an empty list. That looks like a real selection to whatever reads resultList. The fix is to guard the assignment with a non-blank check on province. I keep the existing city handling unchanged. I don't want to filter the blank key out later, because that would spread the rule into callers.

The goods-side converter, MonitorTaoBaoGoodsAllParamsConvert, has the same branch and needs the same guard so the two stay consistent. Both comments need rewording to match. Tests should check three cases:
- A blank province adds no key, even when a city is present.
- A province with a blank city maps to an empty list.
- A province with a city maps to a single-element list.